The track-order card on the home screen, and several other screens, load images and format dates through calls that probably no longer resolve against the project's actual image-loading library and date-formatting helper, so the code will not build cleanly. The card should load the front and back product images and show the pending order's creation date in "dd MMM yyyy" form, using the project's real APIs, with behaviour otherwise unchanged.

In TrackOrderViewHolder, the product thumbnails are loaded through an `ImageLoader` entry point with a fluent chain: `with(view)`, `load(base URL + image path)`, `error(placeholder drawable)`. The first item always goes into `ivFrontImage`. When there are two or more items, the front image is pushed to `Gravity.END` and the second item goes into `ivBackImage`. The chain is Glide's API, so I think the `ImageLoader` name is the wrong entry point and I will call `Glide` directly. I also considered adding an `ImageLoader` wrapper that delegates to Glide, but the same `ImageLoader` entry point appears in ReOrderViewHolder, ProfileFragment, HardeesLuckyDrawFragment and TrackOrderStatusFragment. Calling Glide at every site keeps them consistent without adding a new layer. The order date goes through `TimeFormatter.format(createdAt, "dd MMM yyyy")`. The helper method for this is probably `formatDate`, which ReOrderViewHolder also needs, so I am switching both.

The image chain stays the same in every other respect: the same URL concatenation, the same error drawable, and the same target views. The date still comes from `home.getPendingOrder().getCreatedAt()` and not from `orderInfo`. I need to confirm that `formatDate` takes the same argument types and handles a null `createdAt` the same way. I also need to check that each file imports `com.bumptech.glide.Glide`. A test should pin down that one item and two items produce the expected layout and visibility, and that a known timestamp renders in "dd MMM yyyy".